The list item classes for the adapters live as nested classes inside their view holders, so every fragment that builds rows has to reach them through the holder. That includes the attendance property listing, tenant attendance and search history screens. The item types should stand on their own so building a row no longer depends on the view holder type.

In this fragment, both the replace path and the append path map each MyProperty in attendancePropertyList to an AttendancePropertyViewHolder.AttendancePropertyListingItem, passing currentSelectedDate. The result goes to replaceItems in one branch and addItems in the other. The item is a plain data carrier of a property plus a date, yet it is reached through the holder, which ties the fragment's list building to the view layer. I am moving AttendancePropertyListingItem out to a standalone type. That is simpler than keeping a nested alias, and it matches how MarkAttendanceItem and SearchHistoryItem are being pulled out of their holders in the tenant and search fragments.

The constructor arguments and the replace-versus-add branching stay exactly the same. Only the qualified name changes, and an import is probably needed depending on where the new class lives. I still need to check the holder itself, the adapter's type matching, and any other callers of the nested name, so nothing still points at the old location. A test should confirm that each row still shows the same selected date and that paginated appends still render.